Several activities pass themselves to helpers through a redundant explicit `(Context)` cast, e.g. `Util.dismissDialogIfShowing((Context) RemindActivity.this)`. These casts are noise. They make the code look as if a conversion were needed when it is not. They should go, with no change in behaviour.

In RemindActivity, both `onFetchResult` and `onDeleteResult` call `Util.dismissDialogIfShowing((Context) RemindActivity.this)` before parsing the response. RemindActivity extends BaseActivity, which is presumably an Activity and therefore already a Context. The cast is an upcast that the compiler does implicitly, so it adds nothing. The same pattern appears elsewhere: EmergencyMedicineActivity, RemindAddActivity's two `showResult` methods, CaseHistoryHandler, `new DrugDao((Context)this)` in Select_Yao_Activity, and `LayoutInflater.from((Context) activity)` in CityMenuActivity. I'll drop the casts everywhere in one pass so the style stays consistent.

The only real risk is overload resolution. If `dismissDialogIfShowing` or `DrugDao` had an overload taking a more specific type, removing the cast could select a different method. That needs a quick check. Once a cast is gone, a file may no longer use its `android.content.Context` import. CityMenuActivity's import becomes unused and should be deleted. RemindActivity's import needs checking against other uses before I touch it. Nothing changes at runtime, so a successful compile with no new warnings is the test.